The monster shop no longer matches the reworked party and storage entry type. When a bought monster is added to the party or to storage, the shop still grows its stats through the entry's old `monster` field. The rename path still writes the new name into the old `name` field, for both party and storage entries. These fields no longer exist under those names, so the class stops building and blocks the whole project. The shop's behaviour should stay exactly as it is, using the entry's current fields, so that buying and renaming monsters keep working.

Today, when a purchase is confirmed, the shop compares `BitUtil.offset(90, 2) + table[selectedIndex][2]` against two offsets. On the offset-7 match it calls `recalcStats` on the new entry's `character` field. On the offset-5 match it calls `growStats` on the entry's `monster` field, passing `table[selectedIndex][7]`. This happens in both the party branch (indexed by `partyCount`) and the storage branch (indexed by `storageCount`). The rename path looks up `GameHelper.findEmptySlot()`. If the position lands inside the party range it writes `party[pos].name`. If it falls in the following storage range it writes `storage[back].name`, where `back = pos - partyCount`.

The entry type has been reshaped elsewhere. Other code now reads the member's name as `text`, and the `monster` field appears to be folded into `character`. So the growth call should target `character` in both branches, just as `recalcStats` already does, and the name assignments should write `text`. I'm keeping this a pure field-name follow-up. The branch conditions, the argument from column 7, the pre-increment flag indexing and the storage offset arithmetic all stay as they are. I still need to confirm that `growStats` accepts the `character` type now, rather than assuming it.

Edge cases are unchanged: the offset-5 path in each branch, a rename whose slot lands in storage, and a slot at or beyond `partyCount + storageCount`, which still does nothing. A test should buy a monster that takes the offset-5 branch into the party and into storage, and check that its stats grow by the column-7 amount. It should also rename a party entry and a storage entry, and check that the stored name is updated and that the party entry's missing image still gets decoded.